ChallengeRegistry looks like it was copied from the packet registry and never cleaned up. Its two maps are still named as if they held packets. writeChallenge calls its output stream parameter dataInputStream. Local variables use names like tagComponent and packetHash. Anyone reading or debugging challenge serialization has to work out that these refer to challenges and output streams. A misnamed stream parameter makes that especially easy to misread. Please rename these internals so they describe what they actually hold. This should be a pure readability cleanup, with no change in behaviour or in the public method signatures.

ChallengeRegistry keeps two static ConcurrentHashMaps. One maps an identifier hash to a Challenge subclass, and the other maps that subclass back to its PacketIdentifier. registerChallenge fills both and refuses a different class on an existing hash. parseChallenge and readChallenge look a class up by hash. getChallengeId and writeChallenge look an identifier up by class. The logic is fine. The problem is that the maps are called PACKET_HASH_TO_CLASS_MAP and PACKET_CLASS_TO_IDENTIFIER_MAP even though every key and value is a challenge type. That suggests a shared packet table when this is a separate registry.

The worst name is in writeChallenge. Its second parameter is a DataOutputStream, but it is named dataInputStream, so the body calls dataInputStream.writeInt. Someone skimming could easily think the method reads, or confuse it with readChallenge. There are two smaller ones. In parseChallenge the FDSTagCompound local is called tagComponent. In readChallenge the hash read from the stream is called packetHash.

I'll rename the maps to CHALLENGE_HASH_TO_CLASS_MAP and CHALLENGE_CLASS_TO_IDENTIFIER_MAP. The writeChallenge parameter becomes dataOutputStream, the compound local becomes tagCompound, and packetHash becomes challengeHash. Renaming in place is enough. I could also pull the two maps into a shared generic registry with the packet side, but that would change structure and risk behaviour, and nothing asks for it. The maps are private, so the new names cannot leak out. Renaming a parameter does not change the method's signature for Java callers. The types, annotations and order of operations all stay as they are.

I am leaving the log and exception strings alone. The collision error, the "Registering packet mapping" info line and the "Unrecognized packet class/hash" IOException messages still say "packet". Log-scraping or tests might match on that text, and changing it is a separate decision. The identifier type is still PacketIdentifier, and I keep it, because it lives outside this class.

The edge cases should keep working exactly as now, since only names change. Re-registering the same class under the same hash is still allowed. A null class in parseChallenge still logs and returns null. getChallengeId on an unregistered class still throws NullPointerException. writeChallenge still writes the int hash first and then delegates to challenge.writeChallenge, logging IOExceptions instead of rethrowing. I need to make sure every reference to the old map names inside the file is updated, in the registration path, parse, getChallengeId, writeChallenge and readChallenge. A missed one fails to compile, so the compiler will catch it. Nothing outside the class can reference the private maps. Because the renamed parameter is not part of any external contract, no other file should need touching. I'll still do a quick search for the old map names in case something reaches them reflectively, which is unlikely.

For tests, the value is a regression guard rather than new behaviour. A round trip should pin the contract down. Register a sample Challenge under an identifier, write it with writeChallenge to a ByteArrayOutputStream-backed DataOutputStream, and read it back with readChallenge. It should produce an equal instance, and the first int in the bytes should equal getChallengeId for that class. A second check should confirm parseChallenge builds an instance from JSON through the FDSTagCompound constructor. A third should confirm that registering a different class on an existing hash is still rejected.